A query that groups by an expression under an alias, such as n.age AS a, and then orders by that same expression, n.age, is rejected by analysis. Once the SELECT aliases are in scope, the grouped expression can no longer be resolved. This query is valid and should analyse without errors.

In trans_query_0_2, after GROUP BY, I take the innermost scope of varsAfterGroupBy and fold the projection over it with foldl_1_0 using replace_or_add_0_0. That result becomes the innermost scope of varsAfterSelect, with outerScopes as the tail. When a SELECT alias shares its name with a group key, replace_or_add drops the group key's entry. Then ORDER BY n.age has nothing left to match n.age against, and the query is probably flagged wrongly.

I plan to keep the pre-SELECT innermost scope and append it after the folded projection with conc_0_0. Because the aliases come first, they still take priority, and the hidden group key stays reachable by its expression. I am not changing replace_or_add itself, since that would affect other callers. The null check must still run after the concatenation. A test should analyse SELECT n.age AS a … GROUP BY n.age AS a ORDER BY n.age and expect no errors.